The carousel still depends on the old support-library leanback package, so it does not build alongside AndroidX. Switching the view mode keeps a stale scroll offset. Dragging also misbehaves: a slow, steady drag switches to the slow-drag threshold after a step, as if it were a fast swipe. Only a genuinely fast move should do that.

The touch handler decides between thresholds by checking whether dX + X exceeds fastswipe_offset in either direction. That sum is accumulated travel, so after a step a slow drag that keeps going eventually crosses it and flips id to slowdrag_offset. That is not a fast swipe. The per-move distance, diff, is the measure I want. Comparing diff against plus or minus fastswipe_offset means only one large jump switches to the slowdrag threshold, and it stays there until the finger lifts. Resetting the accumulated values instead would blur what the check means. I still need to confirm where isMoving and id are reset on release.

onViewModeChanged calls Refresh but leaves offSet at whatever the previous mode built up, so I zero it there. Probably it belongs after Refresh, because the selection callback that follows should see a clean state. The HorizontalGridView import moves to androidx.leanback, matching the RecyclerView import elsewhere. Tests should pin down item placement and the selection callback after a mode switch, and a slow multi-step drag versus a single large move.